The camera-list refresh path and the surface-request setup in ActionRunnable rely on helper types from app.delegate that have opaque names: l1_2, t_2, w_2 and x_2, plus members a0_3 and g. Nobody reading the code can tell what a camera presence source, a camera identifier or the list-failure error is. The same callback type also appears in the heartbeat Helpers component processing. These helpers should have descriptive names everywhere they are used, with no change in behaviour. That makes the camera refresh and surface wiring readable and easier to maintain.

Today the refresh branch casts its target to l1_2 and reads cameraIdList from its a0_3 field after casting that to q_2. It wraps each id in a t_2 built from a single-element list and a null, and pushes the result through g(built, null) before calling callback.a. On CameraAccessExceptionCompat it logs, wraps the exception in w_2, passes it through g(null, error) and calls callback.b. The surface path hands x_2(21, renderer, request) to setTransformationInfoListener. The logic is fine. The problem is only that the names say nothing about what these things are.

I rename them after what they do. l1_2 becomes CameraPresenceSource, and its a0_3 field becomes cameraManager. g becomes update, t_2 becomes CameraIdentifier and w_2 becomes CameraListException. x_2 becomes ComponentOrTransformCallback, because its integer tag selects between roles: 21 serves as a transformation listener here, and 19 wraps a component factory in Helpers. I could split x_2 into one class per role, but that would change how it dispatches. A pure rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the imports here, Helpers in app.heartbeat along with its KDoc mention, and probably other callers of these types and members that I still need to search for. The update name has to be changed on the class itself, not only at this call site. Tests should pin down that a refresh still yields one identifier per camera id and calls callback.a with that list. They should also check that an access failure still calls update(null, error) and callback.b with the wrapped exception.